The Labels management dialog misbehaves once the object it shows is gone. After Remove on the only label, the text area still shows old text. After Undo, Redo or Delete takes the object out of the graph, the dialog keeps editing a component that is no longer there, and Add label or the copy path can fail on a null current component. Instead, the dialog should fall back to showing nothing, the same as when it is opened with no selection.

Today, after the label list is refreshed, the first row is selected if there is one. When the list is empty, nothing clears `_currentLabel` or the edit fields, so Remove on the last label leaves stale text in `_taLabel`. The loop that copies label keys reads `_currentComponent.getLabelKeys()` with no check. A comment there claims the field is always set on that path, which stops being true once the panel can lose its component. `_btAddLabel_actionPerformed` also assumes a component exists. I'll make the empty-list branch null `_currentLabel` and call `reset()`. I'll add a package-level `clear()` that clears the selection, nulls `_currentComponent` and `_currentLabel`, resets, and calls `updateUI` on the list, so the dialog matches its opened-with-nothing-selected state. The key read becomes null-tolerant, and Add label returns early when there is no component.

The action that owns the panel needs to call `clear()` when the shown component leaves the graph. Doing that from a container listener, deferred until the change is over, seems right. A test should remove the only label and check that `_taLabel` is empty, then undo and check that `_currentComponent` is null and the list has no rows.